The local variable that holds the text to be signed is misspelled as "orgin" in MessageEngine.requestForApi and in the other request builders that sign API calls. The name should be spelled correctly everywhere, so that the signing code reads clearly and is easy to search. The request behaviour must not change.

In requestForApi I concatenate "appKey", Constants.appKey, "method", the method name, "timestamp", the timestamp and Constants.privateKey into a local named orgin. I take the uppercase MD5 of that string and put it into params as "sign". The misspelling is only cosmetic. Still, the same signing block appears in several activities: SearchActivity builds it twice with a StringBuilder, and NoEvaluateActivity builds it once. Someone searching for "origin" would miss all of them, so I rename the variable in every place at once rather than only here.

The rename must not alter the signed text in any way. The order of the name/value pairs, the appended private key and the uppercasing all stay exactly as they are, otherwise the server computes a different digest. In NoEvaluateActivity the variable is already a String, so I also drop the redundant toString() call there. The StringBuilder versions keep their toString() calls. A test would check that the sign for a fixed method and timestamp is identical before and after.